Users whose password contains characters that have special meaning in a URL, such as '#', can't use the data service from the app. Search, permission download, landmark search, photo download and lodgement upload all fail for them, as if the login were wrong. This happens even though the same credentials work elsewhere. The password should reach the server exactly as typed, whatever characters it contains, so these users can search, download and lodge normally. The existing tests should keep passing with a password like "assessor#1".

Each request in SearchAndDownloadTask builds its URL with String.format and puts the credentials in the query string as u= and p=. The username already goes through Uri.encode as safeUserName, but the password from request.getPassword() is inserted raw. A '#' in the password ends the query and starts a fragment, so the server gets a cut-off password. An '&' would split it into another parameter, and a '+' or '%' would be decoded into something else. This affects the address search, the permissions download, the landmark search and the photo download. UploadRdSAPForLodgementTask has the same problem for its PUT to the lodge endpoint. There the username is also only partly escaped, with spaces replaced by %20, so I'll switch it to Uri.encode as well. That file needs the android.net.Uri import.

I'll wrap each password argument in Uri.encode at the point where it goes into the format call. That matches how safeUserName is already handled. A shared helper for building the credential query might be tidier, but making the password handling match the username handling is a smaller step and easier to review. I won't touch the company code, which still only replaces spaces. Its values are probably simpler, and changing it isn't needed for this. Any other place that sends the password in a URL should still be checked for the same raw insertion.

The tests should set the password to something with a reserved character, "assessor#1", throughout. That covers signing in in ScheduledSynchTest, the stored settings check in AssessmentStartTest, and the lodge form value in LodgeTest. The lodge HTML form still carries the raw password as a field value, not URL-encoded. A test fake of the data service should decode the p parameter and compare it to the stored password, so a request with a cut-off password fails the test.